The third composable lambda in ComposableSingletonsViews points at a value named ComposableSingletonsViews3. That name says nothing about what it holds, which is a second copy of the analytics icon. Give it a descriptive name so readers can tell what lambda3 renders.

In ComposableSingletonsViews, lambda3 wraps ComposableSingletonsViews3 via composableLambdaInstance with key -864483435. Its neighbours wrap descriptively named values, ComposableSingletonsViewsAnalyticsIcon and ComposableSingletonsViewsMonitorIcon. The value behind lambda3 is documented as holding the same icon as ComposableSingletonsViewsAnalyticsIcon, with a null content description so screen readers skip it, yet its name gives none of that away. I'm renaming it to ComposableSingletonsViewsSecondAnalyticsIcon, which follows the existing pattern and marks it as the duplicate.

This is a pure rename. The declaration moves to the new name, and lambda3's argument is updated to match. The key, the tracked flag, and the Function3<RowScope, Composer, Int, Unit> cast stay as they are, so recomposition identity and rendering don't change. I'll search the project for any other references to the old name, since a missed one would fail to compile. No new test is needed beyond a successful build. An existing UI check that lambda3 still draws the analytics icon without a content description would confirm nothing regressed.